On the contract tab's "all positions" screen, a user holding two open positions doesn't get two proper cards. The second card is squeezed or pushed off screen instead of sitting full-width below the first. Each position should get its own full-width card, stacked vertically, so every open position can be read.

The existing test only covers a single ETHUSDT position and checks that the first card in positionList shows that name. It never covers what happens when positionList holds more than one card. Since positionList is a LinearLayout, the likely cause is a horizontal orientation, or child cards inflated with layout params that fit a horizontal row. Either way, the second card lands beside the first and gets starved of width. The fix probably belongs in the layout XML or in how AllPositionActivity inflates and attaches each card (orientation and match_parent width). Swapping to a RecyclerView is more churn than the bug warrants. I still need to check which of the two it is.

The test should hold one SELL ETHUSDT and one BUY BTCUSDT position, open AllPositionActivity, and wait until there are two children and the second has been laid out. Then it should assert two things: the second card's width equals the list's width, and its top is at or below the first card's bottom. Together these pin down both full width and vertical stacking.